In the live player's zap list, switching to another channel does not update the programme title when that channel's current programme started at the same moment as the one already showing, for example two night programmes that both began at 0:00. Zapping should always show the new channel's programme.

Today ProgramMedia.equals decides equality by the cached hash alone, and that hash is taken at construction. The existing comment only says equality is decided by the cached hash alone; if the channel link is set later in init(), the hash probably does not capture the channel. Two programmes on different channels that start at the same time can then hash the same and count as equal. Whatever decides whether the displayed programme changed sees "no change" and keeps the old title.

I want to leave hashCode as it is, because it is cached and other code may rely on it staying stable. So I am adding a channelId comparison to equals alongside the hash check. This keeps the contract intact: equal objects still have equal hashes, and colliding hashes just land in the same bucket. I am also updating the class comment. The test should force a time zone where it is past 2 at night, so Uutiskanava's and Viihde HD's night programmes both began at 0:00. After zapping, it should assert that the title changes from "Yöuutiset" to "Yöelokuva".